Several names on the Mine screen say something different from what the code does, and that makes the screen hard to follow. The tab-tracking calls talk about "swipe" and "work" tabs, even when they record or return whichever tab is current. The grade helpers on the presenter are named as if they return a level, but they return badge drawable resources. The banner value handed to the adapter is named and described as an item height, but it is a button width. Please rename these so they match their behaviour, and correct the banner comment. Nothing the user sees should change.

The Mine screen records the selected tab in two places: the pager's onPageSelected callback and the click listener on each tab in mineTabbar. Both call MineTabs.setSwipeTab. A tap is not a swipe, so that name misleads anyone reading the click path. The value stored is simply the current tab. Later, the no-recordings branch of the event handler reads it back through MineTabs.getCurrentWorkTabId and moves the pager there. Nothing in that branch limits the result to a work tab. What I want is a setter/getter pair, setCurrentTab and getCurrentTabId, that reads as a round trip.

The recordings branch uses MineTabs.getSelectedWorkTabId. That one really is about a work tab, the one a pushed work should select, and it can return null, which the caller already checks. "Selected" sits badly next to "current" and blurs the two branches, so I'll call it getWorkTabId. The comment above that branch also says "the current work tab", and it should say "the current tab" to match. Since MineTabs lives elsewhere, its declarations and any other callers have to be renamed at the same time. I'll check the other screens that touch MineTabs.

The presenter's cpGradeLevel, ownerGradeLevel, richGradeLevel and singerGradeLevel each pass the range-checked grade (or null) from the matching *GradeOrNull helper into LevelIconMapper. What comes back is a badge drawable resource from getCpBadgeRes, getKaraokeBadgeRes, getRichBadgeRes or getSingerBadgeRes. Here the fragment hands those ints straight to the request manager as an image to load into the level image views. Calling them "Level" invites someone to treat the result as a grade number. Renaming them to the *GradeBadgeRes form keeps them next to the *GradeOrNull helpers while making the return type obvious. The OrNull helpers and their ranges (0..20 for CP, 0..7 for the others) stay as they are.

In the banner setup, bannerHeight is width * 83 / 343 and sizes the loop pager. The second value, width * 110 / 343, is called bannerItemHeight, and the comment claims items are taller than the pager. I understand it as the width of the banner buttons, so I'll rename it buttonWidth and rewrite the comment's second sentence to say that. The arithmetic stays the same. The first sentence's worked example, (1080 − 96) * 83 / 343 = 238px, is still right. I still need to look at how BannerAdapter uses that constructor argument. If its own parameter name still says height, it should probably be renamed too, so the two sides agree.

I considered adding thin aliases and deprecating the old names. Everything involved is internal to this screen, its presenter and the MineTabs helper, so a straight rename is clearer and leaves no dead entry points. The risk is a missed call site, but the compiler catches that for Kotlin callers. The concern would be string-based references, and I don't expect any for these names.

Behaviour must be identical, so tests should pin what the names now promise. For the presenter, each *GradeBadgeRes should return LevelIconMapper's resource for an in-range grade and the null-grade resource for a null MineInfo or an out-of-range value, just beyond the 0..20 or 0..7 bounds. For MineTabs, calling setCurrentTab with an index and then reading getCurrentTabId should give the id whose getTabIdIndex is that same index. That check should cover the click path as well as the swipe path. Existing tests that use the old names need updating to match.